Every ad load currently starts its own timer thread just to run the four-second readiness check, and that thread is not a daemon. Loading many ads piles up short-lived threads and can keep the process alive. The four-second check and its status report should keep working the same way, but without a new thread per load.

Right now, when the handler sets up a load it creates a fresh non-daemon `Timer`, wraps `ReadyTimerTask` in an anonymous `TimerTask`, and cancels that timer in a `finally` once the task has run. So each load costs one thread for about four seconds. If the loader goes away before then, that thread still holds the process open. The wrapper exists only to tear the thread down again. A single static daemon `Timer` for the class avoids all of this: every load schedules `new ReadyTimerTask(tmpL)` at 4000 ms on the shared thread. The wrapper and the per-load cancel go away, and so does the `TimerTask` import. The behaviour stays as the comment says: status 7 unless the loader has been marked ended by then. I only update the comment to say the shared thread runs it.

One catch with a shared `java.util.Timer` is that an exception escaping a task kills its thread, and later `schedule` calls then throw. So `ReadyTimerTask.run` needs a look to make sure it cannot throw, including when the listener is null. A test should check that several back-to-back loads each still report status 7 after four seconds, that an ended loader reports nothing, and that the thread count does not grow with the number of loads.